The volunteer job tests cover V12–V21 from JOBS.md, but two of those jobs have no test yet. V18 is editing a self-reported hours entry in the social CV and saving it. V20 is editing a draft project proposal from the Me tab, signing it and submitting it to the NGO. I want tests for both that start from the app's start as the seeded volunteer and drive the real screens. Each should check the result on the stub server and what the volunteer sees. Without them, regressions in these two flows go unnoticed, even though the flows change data the NGO relies on.

The volunteer test class already walks most of the V12–V21 jobs the same way. It logs in with startAsVolunteer, opens a tab, taps a Me entry, picks up the started activity with start, waits on conditions with await, and checks the stub server. V18 and V20 are missing, so I am adding one test for each in the same style, placed in job order between the existing V17/V19 and V19/V21 tests.

For V18 the seeded data probably has no draft bio entry, so the test makes one. It deep-copies the first bio from the server, sets its status to DRAFT, gives its summary the job name "Beach clean-up", and inserts it, keeping the new id. Then it opens the social CV from Me. The editable row is probably built dynamically, and there may be more than one element with that id, some hidden. So I need a helper that walks the view tree and returns the first view with the id that is visible and has a click listener. A plain findViewById could return a non-tappable copy. While the CV loads, the rating queue from the app's start may have launched its own screen. I drain getNextStartedActivity before tapping, so that start picks up ScRequestHoursActivity and not the rating screen.

The hours screen builds its fields at runtime, and the field appears to be found by the id "service_hours".hashCode(). I wait until that field exists and shows 5, set it to 7, and tap save. The server's summary must then hold service_hours 7, and job_name must still be "Beach clean-up". That last check shows the save did not drop the job name from the summary.

For V20 the projects entry in Me is gated. The test first gives user 4101 an auth object with can_see_project_module true, then opens the projects list. The list is a RecyclerView whose rows only show text, so a second helper, rowWith, returns the child row whose texts contain a given string. The test waits for the row "Reading corner at the pier" and taps it. In the editor the form's first EditText should hold the title, and the status label should read STATUS_PROJECT_DRAFT. The test renames the project to "Reading corner at the ferry pier", taps sign, and then taps apply.

One edge case: the editor's clicks go through ButterKnife, which seems to accept only one tap per main-loop turn. Without letting the looper turn between sign and apply, the second tap is likely lost. The test spins await(() -> true) once between them, with a comment saying why.

What the V20 test pins down is the outcome as a whole. Project 1 on the server becomes SUBMITTED, its form title is the new text, and its signature is true. The editor also finishes and the latest toast is the SUBMITTED string, which needs ShadowToast imported. The imports for the four new activities go in with the others. The helpers sit with the existing private helpers near dialogMessage. I still need to confirm that EditText, ViewGroup, RecyclerView and JsonParser are already imported in this class.